On devices whose screen density is not one of the few tuned in the hotel map overlays, the price and "full" labels land in the wrong place on the hotel markers, and their text size does not follow the screen. Once a hotel with no rooms has been drawn, every later price label in that pass also comes out bold. Labels on any density should sit on the marker as they do on the tuned ones and scale with it. Price labels should stay in the normal weight, and only the no-room label should be bold. This applies to every hotel map overlay, including the tapped-marker drawing.

In the overlay's draw code, leftplus, topplus and the paint's text size come from an if / else-if chain on the screen density. The last branch uses 8 and 32 with size 14 for the no-room label, and 12 and 37 with size 14 for the price label. There is no final else, so any density outside the chain keeps whatever offsets and text size were set before. The labels drift off the marker bitmap, which the system scales anyway. The same chain appears twice for each label: once in the main per-item pass and once for the tapped item at onTapId. All four places need the same fix.

I will add a fallback branch that multiplies the baseline values by dm.density. Those values are the ones in the last tuned branch, which I take to be the 160 dpi set where density is 1. Picking the nearest tuned bucket would be less accurate, because the marker image scales by exactly dm.density, so a linear scale of the 1:1 offsets keeps the label aligned with it. The offsets are cast with (int), so they truncate. The text size is a float and stays unrounded. The existing tuned branches keep their hand-picked values. topplus / 2 is still integer division, so the bitmap's vertical placement can be off by half a pixel at odd topplus values. That is acceptable and does not change.

The bold issue has a simple cause. The no-room path sets a bold SANS_SERIF typeface on the shared textPaint, and nothing ever sets it back. Instead of saving and restoring the paint, I will set a NORMAL SANS_SERIF typeface explicitly on the price path in both the loop and the tapped-item code. Then each label decides its own weight, whatever was drawn before it. The old comment about bold never being reset goes away. MyItemizedOverlay has the same leak, and MapcOverlayItem has the same missing fallback with its own 9/20 baseline, so I will fix both there as well.

For testing, I will set a density outside the tuned ones, for example 1.33, and check that leftplus and topplus equal the truncated products of the baseline values and that the text size is 14 times the density. I will also draw a no-room item followed by a priced item and check that the price paint's typeface is normal, not bold, in both the main and tapped paths.